The activities that show pull-to-refresh lists still target the old pull2refresh API, which has a standalone OnRefreshListener and methods like completeRefresh, isHeaderRefreshing, setDayMode and setLoadingDrawable. The list widget now follows the PullToRefreshBase-style API, so these screens need to use it. Refresh-from-top still has to reload from scratch and a pull from the bottom still has to load more. Day/night styling and the loading image must keep working.

In this detail screen the activity implements the standalone pull2refresh OnRefreshListener. In onRefresh it branches on refreshList.isHeaderRefreshing(): a header pull calls loadComments(true, false), and anything else calls loadComments(false, true). loadComments calls completeRefresh() when a footer refresh finds no adapter or an empty one. Theming sets setDayMode(isDayMode()) and a day or night loading drawable through setLoadingDrawable. All of these names belong to the old widget. The list now exposes the PullToRefreshBase surface, so this file has to switch to those names, along with the sibling activities (friends, topics, messages, stories and story detail).

The mapping is mostly one to one. The import becomes PullToRefreshBase.OnRefreshListener. completeRefresh becomes onRefreshComplete, and isHeaderRefreshing becomes hasPullFromTop. setDayMode(x) becomes setNightMode(!x), so the boolean has to be inverted, and that flip is the easiest thing to get wrong. setLoadingDrawable becomes setLoadingImage with the same bg_loading_day and bg_loading_night resources. I keep the loadComments logic itself unchanged, including the early return on an empty adapter, and only rename the widget calls.

A test should check four things:
- a top pull resets the position and reloads;
- a bottom pull appends;
- a bottom pull on an empty list ends the spinner;
- night mode shows the night styling.

Other layouts and screens using the old API probably still need a look.